The scene and option fields in GameCanvas have names that do not say what they are. levelPickItem is really the high score table, levelPickScene is the send-score page, and mainScene is the sound prompt. The names should match what each screen does, and the tests and comments should use them, so the menu flow is easier to read and maintain.

GameCanvas declares its ListScreen and ItemPage scenes and its Option fields under names that do not fit what they do. The page that left and right step through levels 2, 3, 4 and 6 on is called levelPickItem, but it shows high scores. The page opened by the left soft key is called levelPickScene, but it sends a score. The page that follows it, levelPickAltScene, is really the sending state. The first screen is called mainScene, but it is the sound prompt. Comments add to the confusion, for example "A level list opened from mainScene", which actually guards the language list. So I am renaming them: highScoresItem, sendScoreItem, sendingItem, soundPromptItem, and the rest of the declarations to match. This is only a rename. Changing behaviour alongside it would make the rename harder to check.

Each reference has to move at the same time. That covers GameCanvas's key handling, the checks in ItemPage's paint, keyPressed and onEnter, and the tests, including the comments. SendTest should still go from the score table to the send page, then to the sending page, then to resultOkItem, and back to the score table on the right soft key. ScoresTest should pin the way from the score table to the send page and back on the right soft key. Both tests should pass unchanged except for the names, because the scene order itself stays the same.